In the video record-and-preview screen, the system bars are always hidden when the window regains focus, even on the preview destination. Bars should be hidden only while the recording fragment is showing and stay visible on other destinations, so preview screens don't lose their bars after a dialog or the notification shade closes.

Right now hideSystemUI unconditionally calls handlerBar(true), and onWindowFocusChanged calls hideSystemUI every time focus returns. Any navigation destination that wants the bars shown, probably the preview fragment, gets them hidden again as soon as a dialog dismisses or the shade closes. I want hideSystemUI to ask the NavHostFragment in fragment_container for its navController's currentDestination. It should pass true only when that destination is the VideoRecordFragment, compared by className against its canonicalName, or is not a FragmentNavigator.Destination at all. I'd rather do this than have each fragment re-toggle bars on focus, because the activity is the one receiving focus changes.

There are edge cases. If the host isn't a NavHostFragment yet, or the destination isn't a FragmentNavigator.Destination (null, or a dialog destination), I fall back to hiding, which is the old behaviour. I still need to check what handlerBar(false) actually does for non-record screens. The comment in onWindowFocusChanged has to change to say it re-applies the current destination's bar mode. A test should cover both cases: regaining focus on preview leaves the bars visible, and on the record screen they are hidden.